flatMapSingle only turns each Single into an Observable and runs it through flatMap. It should work on Singles directly: hand results downstream in the order they arrive, complete after the last one, and on the first error end the stream and dispose the Singles still running.

InnerSubscriber2 is the per-item subscriber that the new merging parent creates for each mapped Single2. Right now it declares ResultObserver, which probably is not what Single2.subscribe accepts, so it has to implement SingleObserver instead. Its body stays the same apart from the queue size. When a result arrives and the parent has no queue yet, it creates a ChunkedQueue and installs it with compareAndSet on parent.queue. If another inner wins that race, it loops and retries, and the offer itself runs under a lock because several inners may enqueue at once. That queue is sized with QueueDefaults.CAPACITY. I switch it to Collections2.BUFFER_SIZE, probably the buffer constant the rest of the operators share; I still need to check that it exists and is the intended value.

I could keep the flatMap(toObservable) route that flatMapSingle uses today. A dedicated parent avoids wrapping every Single in an Observable, and it gives one place for the active count and the error handling. A test should pin down three things. Results emitted out of order reach downstream as they come. Completion waits for the last inner. An inner error is delivered once, later successes are dropped, and the remaining Singles end up disposed.